Job 40 has no automated check. A warlord whose datasheet offers several warlord traits is supposed to be able to take all of them, and a trait picked by mistake is supposed to come off again. Nothing guards this behaviour today, so a regression could pass unnoticed. Specifically, the picker might close after the first trait, a removal might not stick, or the Warlord summary might show only one trait. I want an end-to-end UI test for this job, alongside the other roster-option jobs. It should cover picking, un-picking, staying on the trait screen until every trait is chosen, and the final summary text on the Warlord row.

RosterOptionsJobsTest already walks individual jobs through the real screens. It uses withUnits, optionsTab, awaitScreen, awaitOption and awaitMain, along with start.insertRoster and the imported tapRow. The warlord test just before Job 41 ends on "Warden Captain • Roll For Trait", which looks like the single-trait or roll-for-trait case, probably with the Iron Wardens data. No test covers a datasheet that carries more than one trait. That is Job 40's whole point, so it needs its own test placed in the same sequence.

The setup needs a faction whose warlord datasheet has two traits. In the seeded data that is the Ember Adept, with "Kindling Gaze" and "Ember Oath". I'll reference the faction and unit by their fixed UUIDs, kept as private constants in a companion object so the test body reads cleanly. I still need to confirm those ids are present in the seeded database. The test also needs a detachment before the Warlord option makes sense. Driving the detachment UI here would pull in a separate job and slow the test down. Instead I'll insert a Patrol RosterDetachment for that faction directly through the RosterDetachmentRepository taken from Koin, inside runBlocking. I'll set the base class's detachmentId so withUnits attaches the unit to it. That means new imports for Detachment, RosterDetachment and the repository.

The flow is as follows. Tap the Warlord row, pick Ember Adept, and wait for a screen showing both trait names. I'll count how many "Remove Warlord Trait" labels are visible and use that count as the measure of how many traits are picked. Counting works better than checking a single button, because it catches both a pick that fails to register and one that registers twice. Selecting Ember Oath should bring the count to 1. Removing it should bring it back to 0, which shows a removal is not just hidden. Selecting Kindling Gaze brings it to 1 again. Each step waits with awaitMain(LONG), because the writes go to the database off the main thread.

The key edge case is that a partial pick must not close the picker. After one of the two traits is chosen, I'll assert that the current fragment is still SelectWarlordTraitFragment. That needs its import. Without this assertion, a screen that pops after the first selection would still pass the later checks.

The last step picks Ember Oath and waits for the Warlord option to read "Ember Adept • Kindling Gaze, Ember Oath". This pins down three things: both traits stick, the summary joins them with a comma, and the separator matches the single-trait form. No production code changes as part of this. If the test fails, that failure is the finding.